The utility class leaks file and network handles. The stream used to decode a bitmap from disk is never closed. When PNG compression fails while saving a bitmap, the output stream stays open. The readers used to fetch a single line from the server are left open too. Road-status queries also build their URLs from raw start, end and road-id values, so names with Chinese characters, spaces or "&" produce broken requests.

These resources should be released after use, and query values should reach the server intact. The log line for a failed image read should say clearly that it was a file read/write error.

Right now the image loader opens a stream on the full image path, hands it to BitmapFactory.decodeStream and returns. The stream is never closed, so every image load holds a descriptor open. The two bitmap-saving paths call fos.close() only inside the branch where compress returns true, so a failed compression leaves the file open. The two methods that read a response line wrap the instream in a BufferedReader and never close it. I will close the decode stream right after decoding, move fos.close() so it runs whether or not compress succeeds, and close the reader after readLine. In the second save method the close ends up outside the enclosing block, so I need to check that fos cannot be null there.

The road-status lookups concatenate start.trim(), end.trim() and roadid straight into the query string. Any non-ASCII road name, or a value containing "&", "=" or a space, corrupts the request. Encoding each value with URLEncoder as UTF-8 fixes this. The start/end method already declares UnsupportedEncodingException. I still need to confirm that the roadid method declares or handles it, and that URLEncoder is imported.

The catch in the image loader logs e.getMessage() alone. That message can be null, and Android's Log probably rejects a null message. Adding the "读写文件错误：" prefix gives a non-null string and also says what failed.

ParsingXML is being changed at the same time to close its URL stream in a finally block. That is where these road-status requests are sent, so the encoded URLs also stop leaking connections.

Tests should check that a road name with Chinese text, spaces and "&" arrives decoded unchanged on the server side. They should also check that the file stream is closed after a compress that returns false.